The alarm editor gets the alarm to edit by calling V1_2.b(), imported from com.google.android.gms.internal.measurement. That is an internal Google Play services analytics package, and the name says nothing about what it returns. The editor should get the alarm the list selected from a clearly named place in the app's own alarm code.

EditAlarmActivity.onCreate calls V1_2.b() to get the alarm being edited, then reads its time, label and ringtone into the calendar and the form. The save path in ActionClickListener uses the same V1_2.b() call to write the fields back, persist the alarm and reschedule it. The alarm really comes from the list screen: AlarmListActivity.selectedAlarm. Routing it through a class in an internal Play services package hides that and ties our code to a library detail. I'll add a small SelectedAlarm object in app.alarm with a @JvmStatic get() that returns AlarmListActivity.selectedAlarm!!, so any Java callers can use it too.

I could have had each caller read AlarmListActivity.selectedAlarm directly. One accessor keeps the non-null assertion in one place. If nothing is selected, get() still throws, so opening the editor without a selection fails loudly and does not read garbage. Every V1_2.b() caller moves over together: this activity, ActionClickListener, and probably others I still need to grep for. A test should set selectedAlarm, start the editor, and check that the label field and calendar match it, and that saving updates that same object.